Choosing WAV as the recording format does not reliably give WAV files. The settings screen and the recorder's format sheet store a format code that the save path reads differently. Saves write code 1 as .wav and code 2 as .mp3, but picking WAV in settings stores 2. A user who asks for WAV can end up with a file in another format. Picking WAV, from either screen, should store the code that saves write as .wav. The screens should show "WAV", and a take saved from the editor should be a real 16‑bit PCM .wav file.

Right now the smart recorder test picks formats by view id. In the recorder's format sheet it clicks the button with id `amr_format`. It then expects `FileFormat` to be 2 and the format row to show the `format_label_wav` string. In the settings test it clicks `wav_format` and expects `FileFormat` to be 2. So the tests enforce the very mapping that is wrong. The comment in the settings fragment said codes were 0 for m4a, 1 for ogg and 2 for wav. The saves actually write 1 as wav and 2 as mp3. The comment is being corrected to say so, and the settings code that stores the choice has to follow it.

The ids themselves are part of the trouble. A button named `amr_format` that the test treats as the WAV choice shows the ids no longer say what the user sees. I could keep clicking ids and only change the expected numbers. That would tie the tests to the same confusing names that let this slip through. Instead I'll add a small helper, `labelled`, which walks the children of a radio group and returns the `RadioButton` whose text reads the given label. If none matches, it fails with "no button reads" plus the label. The test then picks "WAV" the way a user does, and a relabelled group fails loudly instead of passing quietly.

In the recorder test I'll choose "WAV" in `rg_audio_file_format` and assert that the format row text is "WAV". I'll drop the check on the stored integer there, because the end-to-end check below covers it better. After the existing recording and peak check, the test opens the editor and taps save. It types "loud" into `dialog_input_title` in the latest `AlertDialog` and confirms with the positive button. Saving probably runs off the main thread. So the test polls for the result fragment, up to 250 tries with a 20 ms sleep each, instead of assuming it is already there. Then it takes `AudioSession.getInstance().currentTrack` and asserts two things. The file is named "loud.wav", and probing its `codec_name` gives "pcm_s16le". Checking the codec, not just the extension, catches the case where the name is right but the encoder is wrong.

In the settings test I'll stop clicking `wav_format` by id. Instead I'll pick "WAV" through the helper from `fileFormat_radiogroup` and assert the `fileFormat` summary reads "WAV". Then I'll assert `FileFormat` is 1, the code the saves write as .wav, with a short comment so the number isn't a mystery. The quality and input-source clicks stay as they are, along with their expectations of 256000 and 5.

Edge cases: the settings fragment still has an `ogg_format` button. With the corrected mapping there is no ogg code, so what that button stores still needs a look. Stored preferences are another open point. A user who saved 2 under the old meaning of WAV will now get mp3. Whether old values need migrating should be checked in the settings code, not in this test. The default of 0 for m4a is unchanged, per the comment.

The new imports are `AlertDialog`, `ViewGroup` and `EditText`. The test relies on `AudioWorkersTest.probe` and `AudioSession` being reachable from the test, which I should confirm. The polling loop has a fixed limit, so a hung save shows up as a failed assertion on `currentTrack` rather than a test that never ends.